The shared table toolbar class in com.calbetra.swing.table is now called EditorButtons, and its table binding method is now bindTableActions. The GeschaeftsSchulden debt dialog still imports TableEditorPanel and calls setTab on it, so it no longer fits the library. It needs to build against the renamed class and method, with the debt table's buttons wired up exactly as before. Otherwise the debts form stops compiling and cannot be used.

GeschaeftsSchulden holds its row toolbar in the field ivjTableButtons. The lazy getter getTableButtons creates it and names it "TableButtons". During setup the dialog sets the SheetImporter on the schuld table, then calls setTab with that table so the buttons act on it. The field, the getter's return type, its javadoc, the import and the constructor call all still name TableEditorPanel. Because the library has renamed the class and the method, every one of those uses is stale.

The fix is a rename of each use in place: switch the import, the field type, the getter signature, its @return tag and the instantiation to EditorButtons, and replace setTab with bindTableActions. Setting the name "TableButtons" and wiring the importer first stay as they are. I am not adding an adapter or a deprecated alias in the library. Other dialogs, including PrivGrundpfandSchulden and both Wertschriften classes, are moving to the new names in the same sweep, so a shim would only keep two names alive. Those dialogs also pick up other renames, such as ModelContext, findElement, ExtendedFormData and afterModelSet. As far as I can tell this file needs none of them, but I should still grep it for getDataModel, ShadowModel and loadData so it does not break later.

Behaviour should stay the same. The check is that the dialog compiles and opens, and that the add and delete buttons still act on the schuld table with row import still enabled.